When a picture is shown with the Line or Sketch effect, the pixel-by-pixel effect is computed on the main thread as soon as the image is loaded. On large pictures this can make the screen stutter or freeze while the effect is applied. The effect should be computed off the main thread so the UI stays responsive. The result should still be handed to the view and to the loaded callback exactly as before. Ideally, results for different effects on the same picture are also cached separately, so switching effects does not reuse a wrong result.

Today setTransformedImage asks Glide for a Bitmap and, inside onResourceReady of a CustomTarget, chooses lineImage or sketchImage according to the ImageEffectState, then wraps the result in a BitmapDrawable. onResourceReady runs on the main thread, so the per-pixel work in lineImage and sketchImage blocks the UI for as long as it takes. That is the cause of the jank: the effect is computed in the wrong place, not computed wrongly.

The cleanest fix is to let Glide do the work as part of its pipeline. A BitmapTransformation runs on Glide's decode thread, and its result is what lands in onResourceReady. So I move the when over effect into a private transformation class holding the effect, and pass it to Glide with transform(...). The target then just wraps the given bitmap and calls imageLoadedCallback as it does now. I could instead spin up my own coroutine or executor inside the target, but that duplicates threading Glide already provides and loses Glide's cancellation when the view is reused or cleared.

Glide caches transformed resources by key, so the transformation must identify itself. updateDiskCacheKey feeds a string including the effect into the digest. equals and hashCode compare and hash on effect, so memory-cache lookups tell MONOCHROME and TRANSPARENT apart and do not hand back a bitmap made with a different effect. For any other effect, the transformation returns toTransform unchanged. BitmapTransformation should handle that case without recycling the input. The outWidth, outHeight and pool arguments go unused. lineImage and sketchImage are probably safe off the main thread, since they should only read the input bitmap and build a new one, but I still need to check that.

A test should confirm that two transformations with the same effect are equal and share a hash, and that different effects are not equal. It should also check that loading with each effect yields the expected bitmap in the callback, and that onResourceReady no longer does the heavy work.